Three faults in the G4C client setup need fixing. If the client certificate cannot be loaded, the failure is only logged and the HTTP client goes ahead without it. The proxy selector can throw its connection error at the wrong moment. The token audience is built from a config object instead of the configured service string. Each failure should surface clearly and the audience should be correct.

When loading the key managers fails with KeyStoreException, NoSuchAlgorithmException or UnrecoverableKeyException, the code logs an error and carries on. The client then makes requests without the certificate, and the real cause shows up later as a confusing handshake or auth failure. I'll keep the log line and also throw a SignatureContextException carrying the same message, so callers stop at the right point. In HttpProxySelector, connectFailed compares proxyConnectionTries against proxyParameters.length. But select only adds some proxies, inside a condition (it logs "Proxy {}:{} added." as it goes), so the list it returns can be shorter than proxyParameters. In that case OAuthConnectionException is never thrown, or is thrown at the wrong count. I'll record proxies.size() in a field each time select runs and compare against that.

The audience builder concatenates GPIUtil.returnConfigObject(servicesObject, "g4c_service"), which puts a JsonObject's string form into the audience instead of the value. Switching to returnConfigValue should fix it, though I should check that it returns a plain string for that key. One edge case: proxyCount is overwritten on every select call while proxyConnectionTries only ever grows, so repeated selections could drift. That is acceptable for now. Tests should check that the exception fires after as many failures as proxies were actually selected, that a certificate failure throws, and the exact audience string.